The odds tab can crash when its list refreshes with fewer entries than before, because the remembered selection points past the end of the new list. After the tab's view is torn down, shared tab state can also keep pointing at the dead fragment. The selection should survive updates safely, and the stale reference should be cleared.

In TgOddFragment, the non-empty branch of the list handler indexes `list[selectedIndex]` directly. It relies on a comment saying a non-empty list always has an entry at `selectedIndex`. That assumption breaks when an update shrinks the list: `selectedIndex` is kept across updates, so it can end up out of range and throw. I'd rather not reset the selection on every update, since keeping it is the point. So I check `selectedIndex !in list.indices` and fall back to 0 only then, which is always valid here because the list is non-empty. The comment should say the same thing.

Separately, `viewModel.data.tabChangeState` can hold this fragment. It probably outlives the view, so it keeps a destroyed fragment around. In `onDestroyView` I null it only if it still references `this`, using identity, so another tab's value is left alone. A test should feed a longer list, select a late index, then feed a shorter list and check that entry 0 is used.